Switching between the two puja screens leaks resources. The audio player on the screen being left is stopped but never released, and each screen's call-state listener stays registered after the activity is destroyed. A call that comes in later can still reach a dead screen and act on its player. Leaving a screen should fully free its player, and a destroyed screen should stop reacting to phone calls. Both screens should behave the same way.

In SahityaActivity, the PhoneStateListener is a local variable created in onCreate. Its onCallStateChanged pauses playback while the phone rings or is off-hook, and resumes on idle. Because it is local, nothing can unregister it later, and the TelephonyManager keeps a reference to the listener and, through it, to the activity and mp. I will make it a field and add onDestroy, which calls listen with LISTEN_NONE and guards against a null manager. The switch case in onRadioButtonCliked stops mp and then replaces it with a fresh MediaPlayer. The old native player is never released. Adding release() after stop() puts it in the end state before the reference is dropped. I keep the new MediaPlayer assignment, probably so later calls on mp do not hit a released object.

MainActivity has the same structure, so it gets the same field, the same onDestroy and the same release in its pujaSahitya case. One edge case: if onDestroy runs before the listener is assigned, the field is null. That still needs a look, although assignment probably happens early in onCreate. PujaScreenTest checks that the old player is STOPPED after the other radio option is clicked. It should now expect the END state from ShadowMediaPlayer, and the intent and CLEAR_TOP assertions stay as they are.